The template apply dialog should open again and show the chosen target's description in the muted caption colour. Right now it breaks when it reads that colour, because the value the palette local provides no longer matches the type this dialog expects.

When the dialog draws a target's header, it reads PaletteLocal.KEY from the composer, casts the result to Palette and passes its mutedText to TextBlocks.text with the caption style. The wider change probably makes that local provide a ThemeState instead. If so, the Palette cast fails at runtime as soon as the description renders, and the whole dialog goes down with it. The fix is to cast to ThemeState and keep reading mutedText from it. I should check that ThemeState really exposes mutedText with the same meaning. I am keeping the local's key as it is rather than adding a second local, so the providers stay as they are.

Other readers of PaletteLocal.KEY that still cast to Palette have the same fault, so I still need to search for them. A test should open the dialog for a target and check that its description renders in the theme's muted colour without an exception.